In AdResponseParser, several names no longer describe what they hold, and readers are misled. The constructor dependency `adSnapLoader` is really a TopSnapMapper and does no loading. The local `loomingAdMedia` is just the ad media found for the snap. The lambda parameter `RawPayToPromoteInfo` is capitalised like a type and reads like one. The goal is for these names to match their roles, with parsing behaviour left exactly as it is. Anyone who reads or reviews the mapping code runs into these names.

Right now AdResponseParser takes a TopSnapMapper as its first constructor parameter but names it `adSnapLoader`. `mapTopSnap` uses it by calling `adSnapLoader.map(topSnap)`. In the parse path, the result of `findAdMedia(adSnap.adMedia)` goes into `loomingAdMedia`, and later it is handed to the `adMedia` argument. The pay-to-promote block unwraps `adSnap.payToPromote` with a lambda whose parameter is `RawPayToPromoteInfo`. That capitalised name reads like a type. It also sits close to the chained lambda parameter `rawPayToPromoteInfo`, which holds the already-built PayToPromoteInfo, so the two are easy to mix up.

I will rename the constructor field to `topSnapMapper`, which matches its type and sits beside `bottomSnapMapper`. The local becomes `adMedia`, and the first lambda parameter becomes `payToPromote`, after the field it unwraps. I will leave `rawPayToPromoteInfo` as it is. One option is to rename both lambda parameters to make things symmetrical, but this change only needs to remove the misleading names. Renaming the local to `adMedia` means it shadows nothing that matters, and the named argument `adMedia = adMedia` is ordinary Kotlin.

The constructor parameter is private, but callers may pass it as a named argument, for example `adSnapLoader = ...`, in DI modules or tests. Those call sites probably need updating. I should search the project for `adSnapLoader` and change every use. Positional calls stay valid. No logic changes, so the existing parser tests should pass without edits except for named-argument call sites. A test worth keeping or adding: `mapTopSnap` delegates to the injected TopSnapMapper, and the parsed ad carries the media from `findAdMedia` plus the pay-to-promote fields `reportionId`, `encryptedLoginId` and `adServerRequestId` unchanged.